The method in GameSpec that builds a player's starting spawn data returns four vectors under local names (vz, vy, vx) that suggest three axes. They are actually a forward direction, a height-only point and a copy of that direction. The names should say what each value is, so callers and later readers are not misled. Behaviour must not change.

The method picks a yaw for the current player count and player index, builds a Y rotation, and places the player at height y, rotated from a point 50 units out. It then returns four arrays. The second is the rotated unit vector {0, 0, -1}, the forward direction. The third is {0, y, 0}, a point on the vertical axis at the player's height. The fourth is a copy of the forward direction. Calling these vz, vy and vx reads as an x/y/z basis, but vy is a position and vx is not an x axis at all. That is the confusion I want gone.

I rename only the locals: the forward vector becomes mvu, and the other two become fixed_xyz and fixed_mvu, a fixed point and a fixed direction kept next to the moving pair. The return order and values stay the same, so callers that index the result by position need no change, though their names are probably worth a look. A test should confirm the four returned arrays are numerically identical to before for each player count and index.